The dialog builder class is named DialogBuilder2, and related listeners carry similarly unclear numbered names. Someone reading the settings dialog or any other dialog code can't tell from the name what these classes do. They should be renamed descriptively across the codebase, with no change in dialog behaviour.

SettingsDlg builds its settings dialog with new DialogBuilder2(context). It sets the title, the inflated dlg_settings view, and OK/Cancel buttons wired to SettingsOkListener and SettingsCancelListener, then calls create(). Other dialogs reach the same class through its static create and from entry points and helpers such as focusField and setWindowFlags. The name "2" says nothing about the class, which wraps Android alert-dialog building. Because this is a rename, I change only the class reference here. The chained calls, button resources and listeners stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes BordersDialog, FontFormatDialog, AlignDialog, RenameSheetDialog, PropertiesDialog, GotoCellDialog and SaveAsDialog, plus the imports in SlideView. I'll rename ContextMenuListener2 and EditorListener2 in the same pass, along with the comment that names the latter. I should still grep for any reflective or string-based references. No new behaviour needs testing. It's enough that the project compiles and the settings dialog still opens with working OK and Cancel.